The reply-delete thread in the tribe reply screen still uses the old reply storage class, the old application field on the activity, and the current user's getWins() for the ownership check. The rest of the tribe and "my posts" screens have moved on, so this thread is out of step. It should match them, so deleting a reply keeps working and the local copy gets removed.

Right now DeleteRtThread checks whether the reply is the user's own by comparing parent.topicId with getCurrentUser().getWins(), reached through parent.outer.activity.app. It builds a db.RtDao from activity.context to drop the local row. The sibling DeleteRequestThread and the list activities now use app.db.ReplyDao, and they read the current user's id through getSequence(). The sibling gets there by casting getApplication() to Declare, and it passes the activity itself as the context. So I make the same moves here: import Declare and ReplyDao, cast getApplication() for the user lookup, compare against getSequence(), and build ReplyDao from parent.outer.activity. Copying the sibling keeps both threads reading the user the same way and means I don't need the app and context fields on the activity.

In both branches, deleteRtById still runs only when the request returns 0. A failed request should leave the local record alone. The manager branch passes parent.rtId as both the second and third argument, while the sibling passes rt.getExp() as the third. That difference needs its own look. A test should pin down which request type each branch sends and that the local row is removed only on a 0 result.